The print-log screen has several small faults. The left title button decides whether to stop printing based on the wrong configuration flag, so it can close the screen without stopping an active print, or stop when it shouldn't. Auto-scroll to the newest log entry often fails to land on the last row. Saving the debug log always says "saved successfully", even when writing failed or nothing was written. Output streams can leak when a write throws. The screen should report save results truthfully and behave consistently.

Right now the left-button handler, zuobian, checks Appstore.PeizhiFlag to decide between calling jieshuDayin and simply finishing. The comment says a non-zero flag means printing has to be stopped first and the activity then finishes in the stop response. The flag that matters for this screen is probably PeizhiIOTFlag. I'll switch to that one, and I still need to look at where each flag is set to be sure. For the auto-scroll, neirong_LV.setSelection(neirong_LV.getBottom()) passes a pixel coordinate where an item position is expected. That only works by chance. The correct value is the last adapter index, logadapter.getCount()-1.

The debug-log save method shows its success toast after the try/catch, no matter what happened. So a MalformedURLException, an IOException, or skipping the write branch entirely all still claim success, complete with a file path. I'll show the success toast only after the write completes inside the branch. A failure toast goes in each catch block and in the outer else that today falls through silently. I'm not changing the condition that decides the branch. I'm also wrapping fos.write in try/finally so fos.close runs even when the write throws. I'm keeping the toasts in place rather than restructuring into a boolean result so the change stays small. try-with-resources would also work, but I'm not sure the project's minimum API level allows it, so I'll use explicit finally blocks. The same try/finally goes around the stream returned by openOutputStream in the CREATE_FILE result handler.

A test should cover three things. The left button with PeizhiIOTFlag non-zero calls jieshuDayin, and with it zero it finishes. After new log lines arrive the list sits on the last item. A forced write failure shows the failure message, not the success one.